TaskPump no longer matches the rest of the codebase. The error-reporting helper and the string byte-length helper it calls have moved to other classes as part of an ongoing cleanup, so this class needs to follow them and compile again. Nothing else should change. Every caught exception must still be reported with the same null message and the same per-site key. The login request must still carry a length prefix equal to the combined encoded byte length of the username and password, written before either string.

TaskPump's catch blocks swallow Exception and hand it to ErrorReporter.report with a null message and a distinct integer per site. The run method still rethrows RuntimeException through GameThread.wrap with "cx.run(". The login path writes a short prefix before the username and password, computed as TextEncoding.byteLength(username, 52) plus TextEncoding.byteLength(password, -88).

The wider refactor is probably moving these helpers. In other files I can see readString becoming readStringBytes, readUByte becoming readUnsignedByte, ConsoleMessages.lines becoming ConsoleState.lines, and ConstantNames.localPlayer becoming ComponentLoader.localPlayer. So this file has to point at where the helpers now live: DefinitionCache2.reportError and QueuedInputListener.encodedStringLength. The class names look odd for what they do, but that is where the methods are placed. I could add forwarding methods back on the old classes instead of repointing the calls. That would leave two names for the same thing and cut against what the rest of the refactor is doing, so I change the call sites directly.

The main risk is drifting the arguments. Each report call must keep its own integer: -643560588, -901590512, 606180797, -1113145247 and -1530788658. The length calls must keep the byte values 52 and -88, and writeShort keeps -1923584755. The GameThread.wrap path stays untouched. The rest of the project still needs a search for any remaining callers of the old names.

A test should check two things. First, that the login buffer's leading short equals the sum of the two encoded lengths, using a non-ASCII name so the byte count differs from the character count. Second, that an exception thrown inside each pump method is reported and not propagated.